Audio books downloaded by older versions to public storage are not found by the player after the app's startup migration. The moved books should land in the folder the player actually reads, so users keep their audio without downloading it again.

At startup, the migration walks the old public audio folder. For every entry whose name starts with "en", it calls dosyalariTasi to move it under internalDir, then deletes the old entry. The target is spelled "RnurSesler", while the player probably reads "RNurSesler". On a case-sensitive filesystem those are different folders, so moved books end up where nothing looks for them. There is a second problem: dosyalariTasi creates the destination with mkdir. That fails quietly when the parent RNurSesler folder does not exist yet, which is likely on a fresh internal directory, so the copy has nowhere to go.

I will correct the spelling to match the player's folder and switch to mkdirs so missing parents are created. Renaming the player's folder instead would strand audio that is already in the right place. A test should put a book zip in the old public RNurSesler folder and grant read permission. After the splash runs, the zip should be under the player's folder and the old book folder should be gone.